Several doc comments in BubbleWorld, and comments in related rendering code, refer to helpers by opaque names such as d.b_2.a and deque.c. Those helpers do not match the code the comments sit on. Anyone reading them cannot tell what is meant. The comments should name the actual calls the code makes.

Right now the Javadoc on applyImpact says the wobble floor comes from "d.b_2.a". The method body actually calls kotlin.ranges.RangesKt.coerceIn to clamp amount into 0 to 1. The recordRelease doc says a burst bubble's size is kept while "deque.c" is below 12. That name is unclear and is not how the code would read the count. The fix is comment-only: name RangesKt.coerceIn in the first doc and deque.size() in the second. I keep the stated behaviour the same, meaning the 0.65 wobble floor, the threshold of 12 and labelColor bubbles never bursting. I only swap the references.

The renderer comments have the same problem. They mention b_2.a where the code calls RangesKt.coerceIn, and b_2.e where it calls ProgressionUtilKt.getProgressionLastElement. Those need the same rewording, wrapped to line length. I'd probably also search the project for other stray b_2 or similar references. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing tests should stay green.